The adapter that reads and writes UpdateCustomerAddress still calls its JSON machinery through unclear package names (M5, C2, Q5) and single-letter members such as y, u, B0, K0 and c_2.f. That makes it hard to read and hard to check against the Apollo Kotlin runtime it is meant to implement. I want it expressed directly in Apollo's own adapter API, like the sibling address adapters being updated alongside it. The JSON it produces and accepts must stay exactly the same: the same twenty keys, the same order, and the same nullability.

Today DetailedAddressAdapter implements a_2 imported from M5. It overrides y for reading and u for writing. Reading loops on reader.B0(NAMES) and dispatches on indices 0 to 19. Writing calls writer.K0 for every key, in NAMES order, and then one of the c_2 members. None of these names say what they do, so I have to match them to Apollo's runtime. The sibling AddressAdapter4 and the cart adapters are moving to the same API, and their mappings agree with mine. c_2.f is NullableStringAdapter and c_2.a is StringAdapter. c_2.h, c_2.g and c_2.i fit the Int, Double and Boolean fields they feed, so they become NullableIntAdapter, NullableDoubleAdapter and NullableBooleanAdapter. The wrapper c_2.b(x) is x.nullable() and c_2.a(x) is x.list(). B0 is selectName and K0 is name. y and u are fromJson and toJson. r_2 is ObjectAdapter, j_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter.

For the type names I use import aliases. That keeps a_2, j_2, f_2 and g_2 in the class header and the method signatures, and r_2 in the branch bodies, while the imports point at the real com.apollographql.apollo3.api types. This keeps the edit small and matches the other file in this package. The cart adapters rename the types fully instead. Either approach compiles, and I'd rather not touch every signature in this file now. The member calls do need their real names, because aliases cannot rename methods. I also need to import the `nullable` and `list` extension functions.

Composition order is where a mistake could change behaviour. street is c_2.b(c_2.a(c_2.f)): a nullable list of nullable strings. That has to become NullableStringAdapter.list().nullable(), with list() applied first. The object fields region, telephone_number_data and alternate_number_data are r_2(Adapter, false) wrapped in c_2.b. They become r_2(...).nullable(), and the false flag is kept. The comment on these branches warns that reading and writing must use the same three adapters for the same keys, so I change both sides identically.

country_code currently reads InputAdapters.enumAdapterA. AddressAdapter4 already uses InputAdapters.countryCodeAdapter for the same key. I plan to switch to that name. Before I do, I need to confirm in InputAdapters that countryCodeAdapter is an Adapter<CountryCode> that behaves like enumAdapterA. If it is not, the enum encoding would silently change.

Some things stay as they are. The loop still ends on any selectName result outside 0..19. A repeated key still overwrites the earlier value. An absent latitude or longitude still stays null, not zero. Every one of the twenty keys is still written on each call, nulls included. Several doc comments in the file still say y, u and K0. They will be stale after the rename, so I should reword them too. The NAMES list and the constructor call at the end of fromJson are untouched.

A round-trip test should cover the following:
- Write a fully populated UpdateCustomerAddress with toJson, then read it back with fromJson, and check the result is equal.
- Do the same for an all-null instance, checking that all twenty keys appear in NAMES order with null values.
- Check that street distinguishes a null list from a list that contains null entries.
- Check that an unknown key ends the read.
- Check that missing latitude and longitude come back as null.
- Check that country_code encodes the same way as before the switch to countryCodeAdapter.